Closing a scoped registry currently releases only its own extension point. Any extensions registered through that scope stay alive in the parent registry under their scope-prefixed identifiers. Closing the scope should also tear down everything registered through it, so scoped registrations do not outlive their scope.

Right now `register` builds a `scopedIdentifier` from `scopeId` and the given identifier, then hands the registration to `parentRegistry`, returning the parent's `Closeable` directly. `close()` only calls `scopedPoint.close()`. So unless every caller keeps and closes each handle, registrations made through a scope stay in the parent after the scope is gone. I could try to query the parent for everything under the `scopeId:` prefix and remove it, but nothing here suggests the parent supports that. The simpler fix is to track the handles this class hands out.

I'll keep a `mutableListOf<Closeable>` and append each parent handle as it is returned. Then in `close()` I close all of them and clear the list before closing `scopedPoint`. Clearing makes a second `close()` harmless on this side. One edge case remains: a caller may already have closed a handle itself, and the scope will then close it again. That is probably fine only if the parent's handles tolerate being closed twice, which I still need to check. The list is not synchronized, so concurrent `register` calls stay unguarded as before. A test should register several extensions through a scope, close the scope, and assert that they are no longer visible in the parent.